On the advanced sale-order search screen, tapping Reset clears the customer, the dates, the choice filters and the order number. It leaves the creator, salesperson and owner filters set. A "reset" search can then quietly stay narrowed to one person. Reset should clear every filter.

Right now the tvReset click handler sets customerId to 0 and empties tvCustomerName. It also clears the start date, hides ivDelStartDate and clears startTime, along with the other date, choice and order-number state. The three person filters are never touched. Their IDs are createUserId, saleUserId and belongUserId, and their labels are tvCreateName, tvSaleName and tvBelongName. The fix follows the existing customer pattern: set each ID to 0 and set each label to an empty string. That way the visible text and the value the search probably sends stay in step. Clearing only the labels would leave hidden filters in place.

I'll also update the handler's comment so it lists the person filters. One thing still to check is whether these person fields have a delete icon like the dates do. If so, that icon's visibility probably needs resetting too. A test should pick all three people, press Reset, and confirm that each ID is 0 and each label is empty.